Screens opened from a server push, such as member management, fail to find their subject. A push identifies the space (or application, child, envelope) by its notifyId, but these screens only read their own named parameters. They should open on the right item whether launched by a push or by the app's own routes.

When mIsFromNotification is set, BaseMemberManageActivity's initParams takes mSpaceId from getNotifyParam(SPACE_ID) and nothing else. The app's own routes fill that parameter, but a push carries the space as its notifyId. So on a push launch mSpaceId probably ends up empty, and the member screen cannot load. The same gap exists in the other notification-aware screens: space member detail, space manage, invite, approve detail and the red envelope, and a related one in the no-account class screen, whose push names no type. They should all be fixed together.

The fix is to prefer getNotifyId() when it is non-empty and otherwise fall back to the named parameter. That keeps internal routes working unchanged. I would rather not make every push sender add a spaceId parameter, because pushes are formatted server-side. This file needs a TextUtils import. The audit flag and member count still aren't read from a notification, so the checkbox still starts unchecked. A test should check that a push with only a notifyId gets that id, and that a route with only SPACE_ID still gets its parameter.